Several screen tests in the home area pass without proving anything. Some screens are only checked for having a content view, or are just built. One polling wait ignores its result, so a timeout goes unnoticed. The policy-page test hand-feeds the web view fake history before clicking refresh and back. Each screen test should instead assert something a user would see, usually the screen's title text, and every wait should fail the test if it times out. The tests should also drop their own per-class copies of common view-reading helpers and use the shared ones.

Right now PagesTest defines its own private `text(Activity, int)` helper that casts a view to TextView and reads its text. The same helper is copied into PersonTest, WarrantyCardTest and TimesCardTest, and the QR decoding is duplicated too. I'm moving these into AppTestSupport as shared helpers, so this class should import `text` statically and delete its copy. Once the last `assertNotNull` use goes, that import goes with it.

The real problem is how weak several assertions are. The image-list check only asserts that `android.R.id.content` exists, and that is true of any activity that gets created. ABusinessDirInfoActivity and ABusinessDirInfoListActivity are built with `setup()` and nothing is checked. ServicePointActivity is only checked for a non-null list view. In the shop test, `AppTestSupport.waitFor` is called as a bare statement. The assertion right after it would still catch a wrong city, but only with a generic mismatch rather than an explicit timeout. The same pattern in PersonTest suggests `waitFor` returns a boolean, so I'll wrap it in `assertTrue` there as well.

For real assertions I want each screen's visible title. ServicePointActivity has an id for its title, `R.id.titleview_title`, so the shared `text` helper covers it with "服务网点". For ActivityImageList and the two business-directory screens I'd rather not add ids to layouts just for tests. Their layouts appear to start with a title bar, so a small local helper can take the first child of the content frame as a ViewGroup and read its first child as a TextView. That helper relies on layout shape. If a layout's root isn't a ViewGroup, or its first child isn't a TextView, the cast throws. That is acceptable because the test then fails loudly rather than passing vacuously. I'll document the assumption in the helper's comment. The expected titles are "图片", "商家信息" and "商家目录".

In the WebZhengCe test, I push two history entries onto the shadow WebView before clicking refresh and back. That fakes navigation state the screen never produced, so whatever back does afterwards is tested against invented history. I'll drop those pushes and the local `WebView` variable. The test then drives only what the screen itself loads: the policy URL, then refresh reloading that same URL, then back. I need to check that the assertions after the back click still hold without the seeded entries. If the screen finishes when there is no history to go back to, that is the behaviour worth pinning.

The result is that each of these screens is pinned to its title string, the shop test fails explicitly if the city never becomes "青岛", and the policy page's refresh is checked to reload the original URL. The other test classes get the same cleanup: shared `text`/`qrText` helpers and asserted waits.